The coroutine lambda classes use a mix of ad-hoc names for the same concepts: continuation handles, lambda base classes, function interfaces and suspension markers. FetchLambda still uses its own aliases. It should be brought onto the shared standard coroutine names, so every suspend lambda reads the same way and stays compatible with the rest of the code.

FetchLambda takes its completion as a ResumeHandle and extends CoroutineBlock while implementing SingleArgFunction. Its invoke method also casts the incoming argument to ResumeHandle. Other lambdas in the project are moving from their own aliases (ContinuationHandle, Resumable, SuspendContinuation, RestrictedSuspendBlock, SuspendLambdaBase) to Continuation and CoroutineLambda. Their markers move to CoroutineSingletons. FetchLambda has to follow, or it won't line up with the shared base class and the callers that pass a Continuation. I'll switch its constructor parameter, base class and cast to Continuation and CoroutineLambda. I'll also replace SingleArgFunction with Function1<Any?, Any?>, since this is a one-argument lambda passing arity 1 to the base constructor.

The behaviour should stay the same. The kind byte, the started flag and the per-call fresh instance don't change. Only the types change. The rest of FetchLambda, including any create override and any references to a suspension marker, probably needs the same renaming, and I still need to check those. A test should confirm that invoke with a Continuation still dispatches on kind exactly as before.